The search filter dialog crashes or loses its state when the system re-creates it, for example after a screen rotation or when the process is restored. Today it only works when the search screen builds it directly with its dependencies and selections. It should survive re-creation and keep the sort flag, the chosen interests and age groups, and the listener that receives the applied filters.

Right now SearchFilterDialogFragment takes every dependency through its primary constructor: the AppPreferencesHelper, the listener, the sort flag and the two selection lists. SearchActivity passes them all in on each tap of ivFilter. When the fragment manager re-creates the dialog, it needs a no-argument constructor, and there isn't one, so restoration fails. Even with one, the state would be gone. The Hilt component already has an injectSearchFilterDialogFragment method, but its body is empty because the fragment declares no injected members.

I'll give the class an empty primary constructor and a secondary one that packs the flag and both lists into the arguments bundle. The getters then read those values back from requireArguments(). AppPreferencesHelper becomes an @Inject lateinit field. The listener turns nullable and falls back to the host activity, so a re-created dialog still reports back. Calls to it go through a safe call. Storing the listener in the bundle isn't an option because it isn't parcelable. Keeping it as a constructor argument would break re-creation again.

Once the field exists, the generated component's inject method must populate it, using the singleton appPreferencesHelperProvider through SearchFilterDialogFragment_MembersInjector. The caller in SearchActivity stops passing the helper and itself.

There is one subtlety. The class comment says the caller's list objects are mutated in place. After a restore, the lists come from the bundle and are probably new copies, so that guarantee holds only before re-creation. This needs a check.

A test should rotate while the dialog is open. It should then confirm the injected helper is set, the selections and sort flag persist, and apply reaches the activity.